After a dish moves to its next state, the screen does not settle cleanly. The presenter's background step only asks the view model for a full order refresh. The search field keeps its old text, and nothing in these callbacks lets order-list pushes through again. I want a single-dish change to refresh just the affected order, a batch change to notify the screen, and the query field cleared on the main thread. Pushes should resume only after that. The presenter also has to keep compiling against the reworked config, params and view-model APIs.

Today, once `updateDishToNextState` or `updateBatchDishToNextState` gets its status back, it invokes the callback. It then launches a coroutine on `Dispatchers.IO` that calls `viewModel?.handleOrderData(workMode, ..., updateMainUI = true)` and does nothing else. That is a blanket refresh for every order, even when a single dish changed. Neither callback clears the search box or sets `LMAppConfig.canHandleOrderListPush` back to true. Elsewhere the restore path explicitly re-enables pushes before its request, which suggests the state-change path also relies on pushes being blocked while it runs. Whether anything else re-opens them after a state change still needs a look. If nothing does, list pushes could stay ignored.

I plan to give each callback its own private suspend tail function instead of inlining more into the coroutine body. Both tails wait 100 ms first. That gives the server-side change a moment before I refresh. The single-dish tail marks `BaseScreenDataFragment.HuaDishTrace` so the path can be followed in traces. It then asks for an incremental update through the reworked `handleOrderData(workMode, reason, true, orderList)`. The batch tail posts `BooleanMessage(1, true)` on EventBus, because a batch can span several orders and the screen's existing subscriber is the natural place to refresh. What that subscriber does with it deserves a check. Both tails post `mView?.clearQueryEt()` to the main looper, because it touches views and we are on an IO thread. They then wait another 200 ms before setting `canHandleOrderListPush = true`, so a push cannot race the refresh and the field clear that were just dispatched.

The order id for the incremental update needs care. I take `thirdOrderNo` when it is non-empty and fall back to `orderNo` otherwise. An id of three characters or fewer is treated as no id, and the order list passes as null. So "12345" narrows the update and "123" does not. A null `viewModel` skips the refresh but still clears the field and re-enables pushes, which is what I want.

Much of the rest is forced by neighbouring changes. The base setting and UI setting configs now expose functions, so `isLaneStyle`, `isCanPrintTicket`, `isWaitCallDishEnableHuaDish`, `isCanWaimaiPrintTicket`, `isOverTimeDishNoPrint`, `isHuaDishShowDialogEnable`, `isAllStallEnable` and `getOrderDishPirintTypeValue` all become calls. The same goes for `isWeighGoods` and `isTempGoods` on the product model. `NoticeTipParams` now offers plain properties for `actionTxt`, `contentTxt` and `restoreMap`, while `setSenceType` stays a setter. `isCanUpdatePageData` becomes a function to match the interface, with the same dialog-showing test. The restore method can accept a read-only `List<DishOperateModel>`. The zero-change interception path switches from `updateMainUI = true` to `force = true`. I need `delay` and `BooleanMessage` imported.

I keep the existing logic untouched otherwise. That covers print flags, cell-order handling, overtime printing and the "00" fallback for an empty print type. The optimistic `loadOrderComplete` calls also keep their lane-style and `OrderFragment` guards. Only how those values are read changes.

A test should pin down several things. For a single change, `handleOrderData` receives `listOf(thirdOrderNo)` when that is present, `listOf(orderNo)` when it is empty, and null when the chosen id has three or fewer characters. `clearQueryEt` runs on the main looper. `canHandleOrderListPush` flips to true only after both delays, and not before the refresh is dispatched. For a batch, the test should confirm that `BooleanMessage(1, true)` is posted and that the same clear-then-reopen order holds.